Two things on the home screen are wrong. When the in-app update's APK finishes downloading, the package installer should open, and open only once, so people actually get the update. And when the user confirms a located delivery city such as 宁波市, the stored code should be the city's area code (330200), not its postal code (315000). The server and other city lookups probably expect the area code.

The update test in HomeTest currently stops once it has checked that the DownloadManager request points at the APK URL. Nothing checks what happens when the download completes, so a missing or duplicated installer launch goes unnoticed. I'll extend that test. It marks the shadow download as STATUS_SUCCESSFUL, clears the permission prompt that is already queued as a started activity, and sends ACTION_DOWNLOAD_COMPLETE with AppApplication.downloadId. After idling the main looper, it expects one started activity with type "application/vnd.android.package-archive" and then null. The null check matters because the completion receiver may be registered in more than one place, and I still need to look at where it is registered. Whatever reacts to the broadcast has to launch the installer exactly once.

For the exact-location case, the city confirmed from the "配送城市定位在" dialog is stored with 315000. That is Ningbo's postal code, not its administrative area code 330200. I'll change the expectation to 330200 and add a comment so the two codes aren't confused again. The code that maps a located city to its code still needs checking. It probably pulls the wrong field, and it has to be fixed there, not in the test.